Creating the first tax book on a fresh database gives it Id 1. The book windows treat Id 1 as the bucket for documents without a book, so that book cannot be closed, reopened or declared. New books must never get Id 1, so every book created stays fully manageable.

Today the book-creation method checks that the new period does not overlap an existing book of the same type. It then inserts into Libro with whatever SCon.getId(ID,"Libro") returns, the type, Desde and Hasta from the period, and ABIERTO. On an empty table that id is probably 1. The book dialogs reserve id 1 for "documents without a book", so the first real book gets handled as that placeholder. Its close, reopen and declare actions never apply to it.

The smallest fix is to clamp the id with Math.max(2, …) and leave a comment explaining why 1 is skipped. Renumbering the placeholder in every window would touch much more code. Ids already above 1 come through unchanged. The sales-report test should stop inserting Libro row 1 by hand. It should create the December 2026 sales book and assert its id is 2, then build the report from that id. A purchase book created afterwards gets the next id, which is what the test queries as 3.